The recommendation list for nearby communities on the house detail page, along with its sibling lists, is written against short, unreadable names: an adapter type called f_2, a listener called g_2, methods M, j, g and W, and an annotation h0. Nobody can tell from the code which library calls these are, so the list is hard to read, review or change. The code should use the ordinary, readable names of the RecyclerView adapter library and the AndroidX annotations, so that the page is maintainable. What is shown on screen and what happens on a tap must stay the same.

Today CommunityRecommendList builds its horizontal list by subclassing f_2 with the house_detail_community layout. It overrides M to fill each row: the title from getCommunity, the price text only when getAvgPrice is not null, and the cover image through ImageLoader. It then calls j with a g_2 whose g method casts W().get(position) to HomeCommunityVO and opens HouseCommunityDetailActivity. The imports make the mapping clear. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so f_2 is that library's BaseQuickAdapter, g_2 is its OnItemClickListener, M is convert, j is setOnItemClickListener, g is onItemClick, W is getData, and h0 is NonNull.

I'll switch the imports to androidx.annotation.NonNull, com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener, then rename the override, the listener call, the callback and the data accessor. I'm keeping the row-binding body exactly as it is. The null check on avgPrice and the unchecked cast to HomeCommunityVO behave the same as before. Fixing either is a separate decision, not part of a rename.

The same names appear in NewHouseRecommendList and HouseDetailRecommendPresenter, and the presenter also uses C1 and LiveData's i. Those become setNewData and observe, and the other detail activities get the same treatment, so everything moves together. I should search the project for any remaining f_2, g_2 or h0 references before building.

The real check is compilation against the library version actually in use. I need to confirm that convert, setOnItemClickListener, getData and setNewData exist there with these signatures. A test could set a list on the adapter, check that the rows bind title and price, and check that a click at a given position starts the community detail with that item's id and name.